The auto-brightness logic behind the drive score screen is hard to follow. The action lambda that toggles screen brightness calls helpers from a general settings utility whose names talk about "switching" or "updating a control on the current orientation", reads an unnamed field for the phone position, and checks a vague `active` flag on the control state. Nothing in those names says that the code dims or restores the screen. I want this code to name what it actually does, and to sit with the drive score screen it serves. The brightness behaviour must stay exactly as it is.

Right now case 6 of `ActionLambda` checks whether the `AutoScoreControlUiState` is not `active` and whether the device location, parsed from the current settings' field `c`, is `HORIZONTAL_MODE`. If both hold, it calls `SettingsUtils.switchControlOnCurrentOrientation` with the context, the scope, `true` and 8. Case 7 checks whether the control is active. If so, it reads the system `SCREEN_BRIGHTNESS` into `SettingsUtils.brightness`, falling back to -1 when the setting is absent, and then calls `updateControlOnCurrentOrientation` with `null` and 8. Otherwise it calls the switch helper with `false` and 12. `arg3` runs in both branches. What these calls do is save the brightness, animate it, and apply the default brightness, but the names hide that. `SettingsUtils` also suggests a settings screen owns the logic, when the drive score screen does.

I could rename the methods and leave them in `SettingsUtils`, which would be the smallest edit. But the helpers and the saved brightness belong to the drive score screen, so I am moving them there. The new names are `currentFlowState`, `parseMobileLocation`, `applyScreenBrightnessDefault`, `animateBrightness` and `systemBrightness`. I am also renaming the state's flag to `stateButtonControl` and the flow state's field to `mobileLocation`. Every other caller of the old helpers, and every reader of `active` and `c`, probably needs the same update. Those still need a look across the project.

This has to be a pure rename. The conditions, the order of operations, the `true`/`false`/`null` arguments and the trailing 8 and 12 must all stay the same. The brightness has to be read before the animation starts, and -1 must stay the fallback when the setting is missing. A test should pin down four things. Case 6 applies the default only when the control is off and the phone is horizontal. Case 7 saves the brightness before animating when the control is on. Case 7 applies the default with `false` when the control is off. The callback in `arg3` fires either way.